The datagrid API code spells the same values as raw literals in several places: cluster attribute names, port-map keys, the default user name, memory floors, the space creation timeout, fail-over context property values, the backup zone suffix, the primary zone property name and the mirror database URL prefix. When one copy changes and another does not, the code drifts apart quietly. For example, the lookup locator port key is both written and read in the utility class. I want each of these values defined once and used from that one place, with behaviour unchanged.

Today DCMUtil asks the cluster attribute DAO for names typed inline: "GridCentralizeDeployment", "GridRequired", "GridDeployManagerModule", "PortsToOpen", "GridSecure", "GridPassword" and "PlatformSpaceHeapSize". The port map is filled under "gsLookupLocatorPort", "gsRegistryPort", "gsHttpPort" and "gsLRMIBindPortRange". The lookup locator string builder then reads "gsLookupLocatorPort" back out of that map. createUserInfo hard-codes "dcmuser". The memory calculation uses 1380 as the base when baseMem is zero or below, and raises wasMem to 256 when it is under 256. The platform space proxy is created with a 10000 ms wait.

The same kinds of literals appear elsewhere. SpaceProxyCreator repeats 10000 in both create overloads. DataGridImpl and both deployment factories append "_backup" to zone names. Both factories set the same five fail-over and lookup context properties to "300", "300", "1", "1" and "5000", and set "PRIMARY_ZONE". PUDeploymentFactory builds the mirror JDBC URL from a literal prefix. Nothing ties these copies together. The clearest risk is the port map: if the key in the writer and the key in the reader ever differ, the locator string gets a null port and nothing complains.

My plan is to move every one of these values into Constants in the com.jaltatia.collaboration.datagrid.api package and refer to them from all the call sites. I still need to check whether that class already holds any of them, so I don't define duplicates. I am not making the values configurable and I am not changing any defaults. This is purely a move of literals, so every constant must keep its exact current value. A couple need care. PORT_TO_OPEN must still hold the plural "PortsToOpen". GS_LOOKUPLOCATORS_PORT must still be "gsLookupLocatorPort". The fail-over values go into setContextProperty, so they must stay Strings; turning them into ints would change the call. MIN_WAS_MEM_MB serves as both the comparison bound and the assigned value, so the strict "less than" check stays as it is. DEFAULT_BASE_USAGE_MB replaces the 1380 that is used when baseMem is not positive.

A single CREATE_SPACE_TIMEOUT_IN_MS covers both DCMUtil's platform space creation and SpaceProxyCreator's default overloads. Today both happen to use 10000, and sharing one name makes that explicit. The comment in SpaceProxyCreator still says 10000 ms, which stays correct as long as the value does not change. The attribute lookups keep their existing checks: exact, case-sensitive TRUE.equals, and the null or "false" test on GridSecure. The fixed user name moves into USER_NAME, and the password still comes from the encrypted attribute.

Other files need the same treatment: the Constants import and the replacements in SpaceProxyCreator, DataGridImpl, SpaceDeploymentFactory and PUDeploymentFactory. In PUDeploymentFactory the URL prefix becomes MIRROR_DB_URL_PREFIX, and the service name, underscore, lowercased space name and PGSSL suffix are still concatenated as before. Any other literal copies in the project probably deserve a search too, so none of them is left behind.

Tests should confirm the values are unchanged. Each constant should equal the literal it replaces. A mocked ClusterAttributeDAO should be queried with exactly the old attribute names. The port map built from a range such as "first-last" should contain the four old keys, with the registry, http and LRMI values computed as before. The lookup locator string should pick up the port through the shared key. createUserInfo should return the "dcmuser" name. The memory sum should still apply the 1380 base and the 256 floor. Deployments should still carry the backup zone with the "_backup" suffix and the same context property values.